ThemeManager is reached through two accessor names. Callers use getDrawable2 and getColor2 in some places, and the plainly named getters in others. The themed-resource API should be a single consistent pair of getters, so every view looks up drawables and colors the same way.

Right now the attention button in AttentionToggleTask swaps its drawable through themeManager.getDrawable2. It uses tag_icon_addhongtong after the favorite is cleared and tag_icon_addedhongtong in the type 0 success branch. The same "2" suffix shows up across many views: DetailWeiboActivity's tab setup, AccountManager's divider, ChatLoadMoreView, UserInfoListItemView, TrendsView, UserGuidFindFriendActivity and CommentPopController. It appears for both drawables and colors. It's unclear what the suffix is meant to convey. I want one name per kind of resource, so I'm moving every caller to getDrawable and getColor rather than keeping the suffixed pair alive next to the plain one.

This is a rename at the call sites only. The resource ids, the setMode calls and the toasts don't change. Before I drop the suffixed methods, I need to check that getDrawable and getColor on ThemeManager behave the same as getDrawable2 and getColor2. I also need to search the project for any remaining callers, since more files than these use them. A useful check is that toggling attention still shows the themed add and added icons under a non-default theme.